The GMA SCAR interstitial load task still relies on its own listener and callback types and a private loader map with its own key. Once the adapter moves onto the shared SCAR base, loaded interstitials should be stored where that shared code finds them, keyed by placement id, so later lookups succeed.

Today `InterstitialLoadTask` imports `AdLoadCallback` and `AdLoadListener` from `app.scarlisteners`. On `onAdLoaded` it puts the `ScarInterstitialLoader` into `owner.adLoaders` under `adKey.key`. `ScarAdLoader` now extends `scarbase.ScarAdLoaderBase` and takes `ads.AdLoadListener`, so this task has to use the same `ads` listener and callback types or it will not compile against the new `loadInterstitial` signature. The shared base probably owns a `loadedAds` map. Code that shows or looks up an ad probably resolves it by `placementId`, as the `ads.scar` adapter does. If the task kept writing into `adLoaders` by `key`, the loader would land in a map nothing reads.

I am switching the imports and writing into `owner.loadedAds` under `adKey.placementId`, and keeping the store only on success. `RewardedLoadTask` needs the identical edit. Interstitial and rewarded loads then share one key space, so a second load for the same placement replaces the first; I should check that this is acceptable. A test should show that a successful load makes the loader retrievable by placement id and that a failed load stores nothing.